The K-line chart cannot tell "no data yet" from "data loaded but empty", so the empty-chart hint cannot choose the right message. The series needs to remember whether data has been loaded. It should also follow the relocated period settings, whose Bollinger getter has a new name.

Today StockSeries holds selection, cursor price and visibility, but nothing says whether a data set has actually arrived. The empty-hint drawing wants to show the "no data" text only when a series is loaded and has no entries, and some other message while loading is still pending. So I'm adding a plain boolean `loaded` with `isLoaded` and `setLoaded`. It defaults to false, which is right for a fresh `new StockSeries()` placeholder. The render's `setDataSet` marks the incoming series loaded, so the flag lives on the data rather than on the view. Keeping it on the series, rather than as a separate field on the renderer, lets the hint read it straight through `getDataSet()`.

The periods class now lives in the setting package. There, the Bollinger getter is `getBollParams`, because its second value is a band width in standard deviations, not a period. So I'm updating the import and the call in `computeBollinger`. It still passes the array to `setBollPeriods` and takes the period from index 0. Tests should check that a new series reports not loaded, that `setDataSet` flips the flag, and that BOLL picks up saved params or the defaults {20, 2}.